The Wi-Fi connectivity check goes by different names across the app. Some screens use CieloNetworkChecker and others use NetworkChecker, even though they do the same job: build a checker with checkWifi(context) and ask isWifiConnected(). We want every caller to use one neutral name, NetworkStatusChecker, so the network check is consistent and not tied to a brand. Behaviour must not change.

In HomeDeviceBaseActivity, loadDeviceViaMacAddress builds a CieloNetworkChecker with checkWifi(this) and gates the loading bar and request on isWifiConnected(). A second branch keeps the checker in hNetworkDetails before it shows the progress dialog. Other callers reach the same builder under different names: ActivityUserRegistration and BaseFragment2 use CieloNetworkChecker, and DeviceControlFragment uses NetworkChecker. I don't want several names for one concept, so I'm settling on NetworkStatusChecker and moving every caller to it. I could alias one old name to the other, but that keeps the split alive. A single rename at each call site is simpler, and the Builder, checkWifi and isWifiConnected calls keep their shapes.

Here I only swap the import and the type at both call sites. The Wi-Fi-only meaning has to survive: the comments say mobile data counts as offline and that nothing is requested without Wi-Fi, so I leave the conditions alone. The registration screen, BaseFragment2 and DeviceControlFragment move in step. I should still search for any leftover references to CieloNetworkChecker or NetworkChecker so the build stays clean. A test should check that isWifiConnected is true on Wi-Fi, false on mobile data only, and that loadDeviceViaMacAddress skips the request when it is false.